The account-deletion screen calls its list adapter and confirmation popups through short, unclear method names, so it is hard to see where the list gets filled, where a popup opens or closes, or which data the first-row highlight reads. Maintainers want the screen written with readable, descriptive calls so it can be understood and changed safely. Nothing the user sees should change: the notice list, the first-row highlight and both confirmation dialogs must behave exactly as they do now.

Today the activity fills the notice list with adapter.l0(dataList), opens each CommonCenterPopwin with N(), closes it with x() in both onCancel and onConfirm, and in the adapter's convert picks the highlight colour by checking whether A().indexOf(item) is 0. From the context these calls probably mean "replace the data", "show", "dismiss" and "get the data list", but nothing in the names says so. A reader has to open the popup and adapter classes to learn what each does, and the comment in convert repeats the unclear A() name instead of explaining it.

My plan is to switch each call to its descriptive counterpart: setNewInstance for the list, show and dismiss for the popups, getData in convert. The call order stays the same. In particular, onConfirm on the delete confirmation still calls requestDeleteAccount before it dismisses the popup. Renaming here only works if the popup class and the adapter base class really expose those names with the same behaviour. That is part of the wider change and I still need to check it, including any other callers of the old names elsewhere. I'd rather call the real methods than keep the short names and add comments, since comments drift. The comment in convert still mentions A() and should probably be reworded to match.

The highlight logic itself does not change. Because indexOf returns the first match, any item whose text equals the first entry would also get firstTextColor. That is the same as before the rename, so I leave it alone here. A test should check that the first row gets firstTextColor and every other row gets normalTextColor. It should also check that both popups close on cancel and on confirm, and that confirming the delete still starts the delete request.